The RAC trip screens read trip fields from TripRecord under their own names, such as trip id, customer name, pickup time, pickup lat/lon, billing status and map provider. TripRecord has no accessors by those names, so those screens cannot read the stored columns. Give them a way to read the same data without duplicating storage.

TripRecord keeps every column in generic fields, value1 through at least value41. Its accessors are named after only one consumer's meaning, for example setRacCToDGoogle writes value41. The RAC screens ask for the same columns under different names, and several of those names point to one column. Pickup date and pickup time both mean value4. Pickup location and start place both mean value5. The pickup "lat,lon" and the pickup address both mean value7. Pickup type and meter type both mean value13. Map provider and distance provider both mean value17. Renaming the fields or the existing accessors would break current callers. Copying the data into a second model would let the two copies drift apart. So I am adding read-only getters that return the existing value fields, with no new state.

Edge cases follow from this. Each getter returns whatever string is stored, so null or empty values pass through unchanged. getStatus returns value11, which is the billing type and not a trip status, and I'll note in its comment that "1" means paid in advance. getCustomeName keeps the spelling the callers already use. A test should set known values and check that each alias returns its column, especially the pairs that share a column.